The profiles screen has fallen out of step with the rest of the app. The current language is now a numeric id, and the PIN-required flag on the screen state is an observable value. Profiles should load in the user's language, and toggling PIN should update the screen.

Right now fetchProfiles stores userSessionManager.getCurrentLanguage() in a String and passes it to MyProfilesReqModel. The session manager probably hands back a long language id now, and other view models already pass it straight into request models as a number. So this String local is a type mismatch, and the profiles request likely needs the long form. setPinRequired also assigns a plain boolean over state.enabled. That field is probably an observable holder now, so the assignment either fails to compile or swaps out the instance the layout is bound to. Then the UI never hears about the change.

I'll make the local a long and keep it going through MyProfilesReqModel. For the flag, I'll call set on the existing field rather than replacing it, so bindings get notified. I still need to check that MyProfilesReqModel's constructor accepts a long, and look for other callers that still treat the language as a string. A test should pin down that the profiles request carries the numeric language id, and that setPinRequired flips the observed value seen by a bound observer.